The two boolean LiveData flags in HomeStateHolder that track whether the home feed and the For You feed are still loading carry names about ads: adsEnabledLiveData and adsReadyLiveData. Neither one has anything to do with ads. Each is set true while its fetch runs and false once it succeeds or fails, and the screens use it to show or hide a spinner. Because the names mislead, every reader has to work out what the flags really mean. I want them named for what they do, covering their getters and every place that uses them, with no change in behaviour.

Right now loadForYou in WallpaperViewModel sets HomeStateHolder.adsReadyLiveData to true before it calls fetchForYou. It sets the flag back to false in both onSuccess and onFailure. loadHome does the same thing with adsEnabledLiveData around fetchHome. The comments already call these "loading flags," and the observers treat them that way. ForYouFragment ties its progressBar to one of them and rebuilds its models when the flag is false. ListOfContentCategoryActivity ties its loading view to the other and checks for an empty category when it is false. The only thing wrong is the names, and a later reader could easily take them for ad gating.

I'm doing a plain rename rather than adding something like a state enum or a sealed class. The observers only need a boolean, the pattern is already the same in both places, and a larger restructure would be harder to check for regressions. I rename the fields in HomeStateHolder to forYouLoadingLiveData and homeLoadingLiveData, and the Java getters to match. The getters matter because Kotlin callers such as ForYouFragment and the tests go through them. HomeViewModel.loadHome writes the home flag as well, so it changes too. I also rename the lambda parameters in the observers from enabled/enable to loading so they read correctly. The comment in loadForYou that points at the other flag gets its reference updated. The observer in ListOfContentCategoryActivity whose value goes unused can take _ instead of a misleading parameter name.

Nothing about ordering or the initial true value changes. The existing MainScreenTest already drives these flags: it resets them in setup, waits for both to be false in start, and sets the For You flag by hand. It only needs the renamed getters, and it should keep passing as it is.